The forced-update prompt appears only on the splash screen, which routes on to landing or home almost at once, so vendors can miss the prompt and keep running an outdated build. The prompt should appear on the home screen every vendor reaches, without a "Later" option, and stay up.

Today SplashActivity runs ForceUpdateChecker.with(this).onUpdateNeeded(...).check() right after initViews, then calls reqData and moves on. The update dialog is tied to the splash activity. That activity probably finishes as soon as it routes, so the forced dialog goes away with it, and nothing asks again later. I could hold the splash until the check answers. That would stall startup on a Remote Config fetch and still leave the dialog on a screen meant to be short-lived. So I'll move the same call into HomeActivity.onCreate, after observeChanges, passing this@HomeActivity to WidgetUtil.showVersionUpdateDialog. I'll also drop the call and its ForceUpdate imports from the splash.

Vendors who pass through landing see the prompt only once they sign in. Home is where every vendor ends up, so that seems acceptable. Recreating home may run the check again, which still needs a look.

The splash forced-update test becomes a home test. It configures a forced version "2.0" with code 127 and signs in. It finds the dialog that shows "2.0 (127)" and checks that it offers "Update" and not "Later". After idling, it checks that the dialog is still showing and home is not finishing.